ToolBarImageMgr keeps its shared ButtonInfo instance in a static field named just `m_b`. Wherever toolbar text, tooltips or image names are looked up, the name says nothing about what it holds, so readers have to hunt for the declaration. The field should have a descriptive name, matching the cleanup of cryptic one-letter member names elsewhere in the UI code. Behaviour must not change.

The class declares `static ButtonInfo m_b = ButtonInfo.get();` next to `m_resourceMgr` and `m_display`, which are already readable. `m_b` is read in a few places. `getToolText` and the image-name lookup call `getText` and `getImageName` with an action id. The toolbar filtering code calls `getText` on each item id and drops unsupported actions when the tooltip is null, unless the item is an `AbstractGroupMarker` or the stack control. I'm renaming the field to `m_buttonInfo`, which fits the `m_` prefix style and says what it holds. This matches the renames of `m_ss` to `m_serverSocket` and `m_r` to `m_routine` in the other classes.

This is a pure rename: same type, same initializer, same static scope, and every call stays the same. Every reference in this file has to move together, or it won't compile. Since the field has package-level access, I still need to check that nothing else in the package, or any subclass, reads `ToolBarImageMgr.m_b`. The compiler will flag any I miss. No new test is needed. The existing toolbar text, image and filtering behaviour should stay exactly the same, and a clean build is the main check.